Several RecyclerView adapters carry small static-analysis warnings: onCreateViewHolder stores the new ViewHolder in a local only to return it, and the company row builds a throwaway CommonUtils object just to call getStr. The warnings should be cleared without changing any behaviour, so the adapters read cleaner.

In CompanySimpleInfoAdapter, onCreateViewHolder inflates item_company_with_checkbox, assigns the new ViewHolder to a local holder, and returns it on the next line. The variable adds nothing. I'll return the constructor result directly. The same pattern sits in MyGroupAdapter, both CompanyGroupAdapter classes, CompanyNameAdapter, CompanyGroupMemberAdapter, MyGroupOrMemberAdapter and SimpleProfileAdapter, including its getViewHolder and its size-returning count. I'll fix those in the same pass. Nothing else in those methods changes, so layouts, ViewHolder arguments and logging stay as they are.

The binding code creates a new CommonUtils on every bind just to call getStr on the company name. That method is probably static already, since calling a static method through an instance is exactly what lint flags. I should confirm it is static before calling CommonUtils.getStr on the class. If it is not, the class-name call won't compile. There is no new logic to test. A build plus a glance at the company list, checking that names still render, is enough.